The serializer that writes and reads the small payload of a scope and a name in the binary scan format is bound to the wrong model type. It takes and returns the eventmodel snapshot payload class, but the value it should handle is the owner record in the tasksnapshot package, next to SnapshotScope. Callers cannot pass the right object through it, and the kryo serializer package does not line up with the model. The serializer should accept and produce that owner type, and the bytes on the wire must stay exactly as they are.

Today writePayload takes a SnapshotPayload and packs a one-byte header. Bit 0 is set when event.scope is the first enum constant, so the scope is not written. Bit 1 is set when event.name is empty. Only the fields whose bit is clear follow. readPayload mirrors this. A set bit 0 restores SnapshotScope.TASK and a set bit 1 restores "" rather than null, and the result goes into new SnapshotPayload(scope, name). The logic is fine. The problem is only the type it is bound to. The value this format describes is DownloadOwner from com.torronix.scan.tasksnapshot, which already shares a package with SnapshotScope.

So I retarget the import, the javadoc link, the writePayload parameter, the readPayload return type and the constructor call to DownloadOwner. I keep the header bits, the field order and the use of the visitedStrings table the caller passes in unchanged. An adapter that converts between the two classes would also work, but it would leave the wrong dependency in place and add a copy for no benefit. This only works if DownloadOwner exposes scope and name fields and a (scope, name) constructor, and I need to check that. Other serializers in this package probably carry similar stale type references, such as unclear fully qualified parameter types, and should be fixed alongside so the package compiles.

Callers of writePayload and readPayload need a look, since they must now pass and expect DownloadOwner. A round-trip test should cover four cases: default scope with an empty name, a non-default scope with a name, and each mixed case. It should assert that the header byte is identical to today's and that an empty name comes back as "", not null. One more case should write two payloads that share a repeated name string, to confirm the shared string table is still read in the same order.